Several small static getters in GameActHelper store a value in a local variable and return it on the very next line: fileExists, getDaysByFirstLaunch, getEffectsVolume, getKeyboardHeightStatic, getLastGoBackDuStatic, getPublishCountryCode, the server time zone getter, and the isShow/isVideoReady family. These temporaries add noise and get flagged by static analysis as redundant locals. I want each of these getters to return its expression directly. The cleanup must not change behaviour: the same calls, the same logging, the same defaults and the same return values. The point is to reduce lint warnings and make the bridge methods easier to scan.

Each of these methods follows the same pattern. It logs a message with LogUtil.d, LogUtil.log or UserApp.LogD, assigns one call to a local such as ret, days, mNum, keyboardHeight, duration, countryCode, gapHour or result, and returns that local. The local is never read again, never logged and never changed, so it carries no meaning that the call expression does not already carry. Inlining it is purely mechanical.

The only thing to check per method is that nothing sits between the assignment and the return. In every case I am touching, the return follows on the next line. The log calls all come before the assignment, so moving the expression into the return keeps the same order of side effects: log first, then evaluate. For getKeyboardHeightStatic, the order of the SharedPreferences lookup relative to the log does not change. For getEffectsVolume, sCocos2dSound.getVolume() is still called exactly once. In the time zone method, the return already sits inside the TextUtils.isEmpty guard, so the fallback to 99 for an empty zone stays as it is. The parse-failure default of 99 passed to ConfigValueParser.parseInt stays as well.

Some of these methods carry explanatory comments. One says that only '+' is stripped and that unparseable text such as "+05:30" yields 99. Others note that ShowContactInformation, ShowRealNameRegistration and isShowUserProtocol default to true. Those comments describe the expression, not the variable, so they stay directly above the new return line and remain accurate.

I could go further and fold the log lines away, or merge the isShow* getters into one helper keyed by config name. That would change the logging output and the public static surface, which the game side probably calls by name through a native bridge. So the signatures, names and log strings all stay untouched. I also leave other methods in the file that use a local for a real reason, for example where a value is logged or branched on before it is returned. This is strictly the assign-then-return case.

Types need attention. The locals were declared with the method's return type (boolean, int, float), and each expression already produces that type. So no implicit widening or narrowing is being added or removed. getLauncherDays, getAppLocal, getLastGoBackDu and getSharePrefParamIntValue presumably return int already, since they were assigned to int without a cast. Nothing outside this file should need to change.

For verification, compiling is the main check. The behaviour worth pinning in a test is unchanged: the time zone getter returns 8 for "+8", -5 for "-5", 99 for "+05:30", and 99 for an empty or missing zone. The config-backed isShow* getters return true when their key is absent. fileExists reflects File.exists for an existing path and a missing one. If these tests pass before and after, the refactor is confirmed as behaviour-neutral.